In the transcript share list, once a score row has been shown in the dimmed grey used for highlighted scores, the row can later show an ordinary score still in grey. This happens when the recycler reuses that view holder. Ordinary scores should always appear in their normal colour, so that the dimming marks only the scores that are meant to be highlighted.

Right now, bind sets the score text colour to the semi-transparent grey #8c666666 when highlightScores contains the entry's score. It does nothing in any other case. Because RecyclerView reuses view holders, a holder that was last bound to a highlighted score keeps the grey colour when it is rebound to a normal one. The fix is to reset the colour on the non-highlighted path.

I could hard-code a "normal" colour, but that would copy whatever the item layout or theme defines, and the copy could drift from it. I would rather capture scoreView.getTextColors() once in the ScoreViewHolder constructor, before any bind changes it. I keep it as a ColorStateList so that any state-dependent colours survive. In the else branch I restore that stored value. Only the colour needs handling; name and score text are already set on every bind. A test should bind a holder to a highlighted score, then rebind it to a non-highlighted one, and check that the text colours match the original layout value.